The dialog listing investment cashflow details fills its adapter through a method named only Z, and nobody reading the code can tell what that call does. This call site, and the others like it in the app, should read plainly as adding an item to the list, without any change in behaviour.

The dialog walks data.cashFlow.securities.get(0).details. For each non-total detail it adds a CashflowDetailItm, and the divider flag is true while k is below the detail count minus one. Total details are held back, so only the last one is kept, and after the loop it is added so that it always ends the list. All of those appends go through adp.Z, which says nothing about what it does. I am switching these three calls to addItem, the readable name the adapter is now called by. I am doing only that, and the divider rule and the placement of the total stay exactly as they are.

The same renaming runs across other screens: Z to addItem, o0 to clear, f2 to updateItem, G0 to getCurrentItems, c2 to updateDataSet. So the adapter class itself and every remaining caller probably still need a look, so that nothing refers to the old names. A test should pin down the unchanged list: non-total rows keep the same divider flags, and the last total comes last.